The payment tests check that a failed wallet deeplink cancels the activity, but not that it hands back no payment result alongside the cancel. A cancelled flow that still leaks a result would go unnoticed, so the tests should catch that. The card error test has the same gap for launches made for a result.

In walletDeeplinkGoesOutAndComesBack, the no-wallet case builds DeeplinkInterceptorActivity from the intent returned by choose("S5-1", R.id.qr_btn). It then only asserts that the result code is Activity.RESULT_CANCELED. Cancelling with a data intent still attached would pass that check. So I want to assert that result(noWallet.get()) is null right after setup, before the existing result-code check. result is probably a helper on PayTestBase that pulls the returned payload, and I should confirm what it reads. This needs the assertNull import.

In PayCardTest, the error-dialog path asserts getNextStartedActivity() is null. That method pops the queue, and it probably does not cover launches made through startActivityForResult. peekNextStartedActivityForResult is the narrower check for that case, and since it only peeks it does not consume anything later assertions might need. I should confirm it fits what that screen actually launches.